ListViewX misbehaves in several small ways, and the tests need to pin down the intended behaviour. A list mode set from XML (for example `listMode="17"`, which has no right slide) still lets rows slide right. A cancelled touch can still fire a long press and enter edit mode. In edit mode, keys other than Back, such as D-pad down, are swallowed instead of reaching the list. The edit bar's select-all label can come up empty. A row's content cannot be cleared. Batch removal misbehaves when a footer is on screen. Each needs a test.

I start with the XML path. When ListViewX reads its attributes, it writes the value at attribute index 0 directly into mListItemMode. It skips setListItemMode, so whatever that setter derives from the mode never happens. That probably includes the slide parameters that tell a row which directions it may slide. The fix is to call the setter from the attribute reader. I don't want to copy the setter's side effects into the constructor, because the two would drift apart. My test builds the list with listMode "17" through Robolectric's attribute set. It presses row 1, moves right by 100 pixels and asserts the row is not sliding.

The long-press leak comes from the touch handler. ACTION_CANCEL releases the velocity tracker and resets mPointerId, but it never stops the long-press countdown, so a cancelled gesture can still open edit mode later. Adding stopCountForLongPress there fixes it. In the existing long-press test I send DOWN then CANCEL on row 1 and idle for 1000 ms. Then I assert that no edit-mode event was recorded, before the real long press runs.

For keys, dispatchKeyEvent handles Back by calling closeEditScreen and returns false for everything else. That means a focused list never sees D-pad navigation. Returning super.dispatchKeyEvent(event) instead keeps the Back handling and hands the other keys on. I widen the back test so it first requests focus and checks that a D-pad down press is consumed. After that, the existing assertions still hold: the first Back returns true and the second returns false.

Batch animations treat getHeaderViewsCount() as a child index. Headers only occupy child slots while they are on screen, so the start index should be headers minus getFirstVisiblePosition(), clamped at 0. The push-in animation's end bound is getChildCount() without subtracting footers, which differs from the remove animation. With a footer visible, it probably walks into the footer, which is not a SlideView. I add the clamp to both animations and subtract footers from the push-in end bound. My test adds a plain TextView footer and three rows, long-presses row 1 and starts batch removal. After 800 ms it checks that row 2 has moved up by its own height. onPressed has a related off-by-header mistake: it compares mCurrentPosition - 1 against getHeaderViewsCount() without first adding the header count. I correct that while I'm here.

Two fixes live outside ListViewX's own code paths. The edit bar's select-all TextView should carry text before prepareCustomizedTitle sees it, so that callback now asserts the text is non-empty. SlideView.setContentView(null) should clear the row, and getContentView() should then return null. Both need changes elsewhere that I still have to check against SlideView and the edit bar setup. Both tests are deliberately small.

Finally, there is the scale animator set. mListener is attached on every start, so the listener piles up across pulls. I move addListener to the point where the set is first built. No test here targets that, so it only needs a careful read.